The teams/competitions notifications settings page gets one shared view model whatever level it shows, so the competitions page and the teams page can't be told apart. Each level should get a view model registered for that level, so each page lists the right followed items.

Today TcpNotificationsFragment reads LEVEL_TYPE from its arguments, defaulting to Team, and only passes ScreenArgs(type) into TCPNotificationsSettingsScreen. The screen then fetches its own view model, which is a single TcpNotificationsSettingsViewModel type. Nothing about that definition depends on the level, so the view model's levelType is probably fixed and not tied to the page. I want two Koin-registered types, CompetitionNotificationsSettingsViewModel and TeamNotificationsSettingsViewModel. Each subclasses a now-open TcpNotificationsSettingsViewModel and sets levelType in init. The fragment picks between them by type inside KoinAndroidContext and hands the result to the screen.

I resolve by class instead of passing parameters, because the registrations already work that way and each class keeps its own ViewModel store key. This matters because two pages in one owner must not share an instance. Missing args fall back to Team, as before. The screen's signature has to accept the view model. The old viewModel entries leave notificationsModule, so the Koin definitions for these view models need a look to confirm both subclasses are registered. A test should check that a Competition argument yields a view model whose levelType is Competition, and that no argument yields Team.